Visibility calls across the app, including the scroll indicator logic in ViewUpdateRunnable, pass raw integers such as 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone. This is easy to misread and easy to get wrong when editing. The calls should say plainly which visibility state they intend, with behavior unchanged.

In ViewUpdateRunnable, the scroll indicator check compares the scroll view's height with the height of its first child. When the child is taller, indicatorView and scrollArrow are set to 0 and the scroll listener is attached. Otherwise both are set to 8 and the listener is cleared. The comment above explains the meaning, but the numbers do not. Other places in the codebase have the same pattern with 0 and 8 literals, often with comments that translate them. I'll use the framework constants View.VISIBLE and View.GONE. They equal 0 and 8, so the compiled behavior is identical and the intent is clear in the code. I won't add local constants or helpers, because the platform names are already the standard vocabulary.

This file needs an import of android.view.View. Other files also need the import where it is missing. Some of them may already import View, and that still needs a check. Nothing new needs a test. Existing tests of the indicator showing or hiding based on child height should still pass unchanged.